Several job tests each carry an identical private pair of helpers. One taps a view the way a finger would. The other asserts that the view is reachable: shown, with a size, and inside its window. The copies can drift apart, and every new test must paste them in again. The tests should share one tapping and reachability check that all of them use. Each test should keep the same strict rules about what counts as a real tap.

Right now each of these test classes, including the delivery address one, defines its own static `tap(View)` and `assertReachable(View)`. `assertReachable` reads the view's location in its window and fails if the view is not shown or has no width or height. It also fails if any edge lies outside the root view's bounds, and the message gives the position and size. `tap` calls that check, asserts that `performClick()` returned true (otherwise "has no listener"), and then settles the app for 300 ms. The copies are word for word the same, so the only reason they are separate is history. I also want this behaviour available to tests I write later.

The `app` object is already shared by every test and is what clicks, types and settles. So I'll put `tap` and `assertReachable` there, not in a utility class or in `JobTest`. Call sites then read `app.tap(...)` next to `app.click(...)`. I need to carry over the exact checks and the 300 ms settle, or tests that pass today could start passing for the wrong reason. In this file the calls on `ly_set_default` and `deit` become `app.tap`, and the private copies go. I have to do the same in the other classes. MailOrderJobTest also calls `assertReachable` directly on the rating bar. After removing the copies, each class probably no longer needs its `View` import, and I should check that. The existing tests, run unchanged apart from the calls, are the proof. They should still fail when a view is hidden, has no size or lies off-window.